The base request type now exposes its endpoint path as a read-only Kotlin property named `path` instead of a `getPath()` function. The three coupon-list request variants still override the old function, so they no longer match the base contract. They must keep sending to their current endpoints.

Each nested subclass of the sealed GetCouponListData overrides getPath() and returns a fixed string: the marketing, individual and order getcouponlist paths. Once the base request type declares `path` as an abstract property, these function overrides have nothing to override. A property `path` and a function getPath() on the same class would also probably clash at the JVM signature level. Many other request classes need the same conversion, and any remaining callers of getPath() in Kotlin still need a look.

I'll override `path` with a custom getter rather than an initializer. An initializer would create a backing field, and if request data is serialized by reflection, that field could probably leak into the request body. A getter adds no state, and each path string stays the same. The constructor parameters passed up to GetCouponListData do not change. A test should check that each variant returns its exact path and that serialized parameters gain no path entry.